This list-item binding class is hard to read and maintain because several of its types have opaque names. The constructors take an `a.a.e_2` where the binding component belongs. The observable name field is typed as `a.a.j<String>`, and its value is read through a bare field `b`. The click listener comes from an unclearly named `c.a.a.a.a_2` helper. Sibling binding classes have the same problem.

I want this class to use the normal data-binding types and accessors, so its intent is clear. Behaviour must not change: dirty flags, registration slots and the click callback id all stay as they are.

Today the class is half readable. It already uses `ObservableBoolean`, `ViewDataBinding` and `mapBindings`. But four spots still use opaque names. The constructors take an `a.a.e_2`, which is the binding component. `onFieldChange` and `onChangeModelName` treat slot 1 as `a.a.j<String>`. `executeBindings` fetches the name with `modelName.b`, a direct field read. The `mCallback` listener is built with `c.a.a.a.a_2.a(root, R.id.dataBinding, this, this, 1)`.

The comments already explain what these are. Slot 0 is `model.enabled`, slot 1 is `model.name`, and callback id 1 is the only callback. So the fix is mostly renaming, with one real change in behaviour style.

I could keep the odd names and add comments. Instead, I am switching to `DataBindingComponent` and `ObservableField<String>`, and reading the value with `get()` instead of poking at `b`. Going through the accessor uses the observable's public contract. It no longer depends on a field name that says nothing. For the listener helper, I plan to use `GeneratedOutlineSupport.a` with the same arguments, which keeps the change small. I still need to check that it exists and has a matching signature. The sibling bindings (`ArticleNextViewBindingImpl`, `FabMenuBindingImpl`, `WebViewFragmentBinding`) are being moved to the same names at the same time, so all of them read alike.

Some things must stay exactly as they are. The local in `executeBindings` remains a raw `ObservableField` with a `(String)` cast on `get()`. `updateRegistration(1, modelName)` still runs even when `modelName` is null, so a null model still unregisters slot 1. The `0xe` mask and the `0x2` dirty bit set in `onChangeModelName` do not move, and only `fieldId == 0` marks the field dirty.

I also need to confirm that the model's `name` field is really declared as an `ObservableField<String>`. If it is not, the assignment `modelName = model.name` will fail to compile. The base class constructor must accept a `DataBindingComponent` as well.

A test should pin down three things. First, a change on slot 1 with fieldId 0 sets dirty bit 0x2 and returns true, while any other fieldId returns false. Second, after binding, `labelText` shows the model's name, and it updates when the observable is set. Third, clicking `leagueLayout` still reaches the click handler through callback id 1.